The schedule row content still builds its layout through our old alias layer: the modifier, alignment and measure-policy wrappers and the node factory/setter holder. Those aliases are being retired across the UI code, and neighbouring screens (shutdown details, call buttons, request chat) are moving to the shared layout and node types directly. This file needs to follow them so it keeps compiling once the aliases are gone. Date dividers and toggle rows must still lay out, align, pad and respond to clicks exactly as they do today.

Today the row renderer handles two kinds of items that build a layout node by hand. A date divider gets a full-width box with top-start alignment. A toggle row is a full-width clickable row with vertical padding, children centred vertically and spaced by `spacing.itemGap`. Both go through the same node sequence. The code materializes the modifier with `ComposedModifiers.materialize`, takes `NodeOps.CONSTRUCTOR` as the factory, creates or reuses the node, and then applies measure policy, locals, key hash, the update step and the modifier through the `NodeOps` setters. All of these types come from `app.ui`, `app.node` and `app.layout`.

Those packages are the alias layer that is going away. The other screens I'm touching move to the shared types in `x2`, `x3` and `v3`. The mappings are: `p_2` for the modifier, `m_2.a` for the empty modifier companion, `c_2` for alignments, `a_2.c` for materializing, and `n0_2` for the measure policy. On the node side, `g_2.b` is the constructor and `g_2.f`/`e`/`g`/`h`/`d` are the setters. This file already uses the same family for modifiers and policies (`k2_2.d`, `m1.q_2.d`, `d_2.C`, `j_2.g`). Keeping the wrapper types only here would leave it as the last user of a layer we want to delete.

I'm doing a direct type swap and not adding a local helper or re-export. A helper would just recreate the alias layer in one file, and the sibling files already call the shared types inline. The mapping has to be exact, because mixing up setters would silently break layout. These pairs must line up:
- `SET_MEASURE_POLICY` → `g_2.f`
- `SET_LOCALS` → `g_2.e`
- `SET_KEY_HASH` → `g_2.g`
- `UPDATE` → `g_2.h`
- `SET_MODIFIER` → `g_2.d`
- `TOP_START` → `c_2.W` (matching the request chat box)
- `CENTER_VERTICALLY` → `c_2.g0`

One naming collision needs care. The vertical-alignment type is also called `g_2`, but in `x2`, while the imported node-setter holder is `x3.g_2`. So `centerVertically` has to be declared with the fully qualified `x2.g_2`. Otherwise the setter calls and the alignment type would fight over the same simple name. That is also why only four `x2` imports replace the five `app.ui` ones.

Some things stay as they are: `RowMeasurePolicy` from `RowLayout.measurePolicy`, the `startReusableNode`/`createNode`/`useNode` branching, and the group keys such as `-2023504776`. The row policy is still passed to the same measure-policy setter. I'd probably want a look at whether `RowMeasurePolicy` is assignable to what `g_2.f` expects, since the type on that setter changes. Beyond this file, the remaining users of `app.ui`, `app.node` and `app.layout.MeasurePolicy` elsewhere need the same treatment before those packages can be deleted.

A test should render both item kinds and pin down behaviour rather than types. The date divider should fill the width and show the formatted date, aligned top-start. The toggle row should fill the width, be padded only vertically by `spacing.verticalPadding`, and centre its children vertically with `itemGap` spacing. Clicking the row should flip the same `ToggleSettings` flag, showing ON/OFF as before. A recomposition in which an item changes type should still replace its slots and not reuse them.